The referrer-binding screen, where a user enters an agent code, still sends its "rz_regagent" request through the old request layer, which the other registration screens have moved off. It should work like its siblings again. When the server rejects the binding, the user should see the server's error text and stay on the screen. When it succeeds, the user should see the server's message and land on the main tab host. The screen also needs its own screen index, as the other registration screens have, so that navigation can identify it.

Right now `agentCodeDataRequest` builds an `AgentRegisterParams` for "rz_regagent" with the uid, a tid of "0" and the agent code. It sets `Priority.high` and `RequestOptions.create(1)`, wraps everything in a `ProtocolRequest` and hands it to `RequestManager`. The callback is an `AgentRegisterListener` built with `this` twice. The neighbouring activities now use `RequestMode`, `HttpRequest` and `RequestDispatcher`, and handle replies in nested `RequestCallback` subclasses. This screen has not followed, and it probably has no working definition of the listener it constructs.

I'm following the pattern `RegSmsHandworkActivity` uses. That means a static final nested callback typed on the activity, an `onSuccess(NetMsg, AProtocol)` that checks `serverErrCode`, and `owner.navigate(10, null, -1, true)` to open the main tab host. I'm keeping it nested rather than a separate top-level class because it only touches this activity, and the siblings do the same. The request itself keeps its id, high priority, options and params. Only the request type, the priority enum and the dispatcher change, so what goes over the wire should be unchanged.

The siblings also replaced `activityId` with `currentIndex` in their constructors. This activity had no constructor, so I'm adding one that sets `currentIndex = 5013`. That number still needs checking against the navigator's table so it doesn't collide with another screen.

There are a few edge cases. A nonzero `serverErrCode` has to return early after toasting `serverMsg`, with no navigation. On success I read `message` by casting the protocol to `AgentRegisterParams`. That assumes the callback receives the same params object that was sent, which is worth confirming in the dispatcher. `RegSmsHandworkThread` overrides `onShowStatus` to dismiss a loading dialog. I'm leaving that out here because it's unclear whether this screen shows one, and that needs a look.

A test should check four things. The request goes out as "rz_regagent" in high mode with the uid, tid "0" and agent code. An error reply shows the server text and does not navigate. A success reply shows the server message and navigates to 10 with the finish flag set. The activity reports index 5013.